Java callers launch the Animatable animations by building a coroutine lambda from a target (`m1.d_2`), a completion continuation and a kind number. In Kotlin there is no class with that shape, so those calls do not compile. We need one launchable that takes those three arguments and runs the matching fade-in, spring-back or default animate-to-zero step.

This file already has the steps as suspend extensions on Animatable<Float, AnimationVector1D>: fadeIn0, springToZero1 through springToZero4, and animateToZero5 and animateToZero6. Nothing in it matches the constructor the Java callers use, which is target, continuation, kind. The sibling files solve the same problem the same way, as with ScrollAnimationCoroutine and CallConnector. Each is a class that implements suspend (CoroutineScope) -> Unit, accepts the continuation and ignores it, and dispatches on kind. I'll follow that pattern so the callers can hand the class straight to a launch.

The target's `real` field is cast to the Animatable with an unchecked cast. That cast probably holds, but if `real` holds something else the failure surfaces inside the coroutine, not at construction. Kind 6 falls into the else branch, so any unexpected kind quietly runs animateToZero6 instead of failing. A test should check that each kind from 0 to 6 runs its step, and should pin down what an out-of-range kind does.